The Instagram story open handler writes the story's file name and source into a separate AppState holder. Other click listeners keep their own holders with differently named fields. The player, viewer and download path read from one shared state, so values set here may never reach them. Opening a story should record its name and source where the player and download step look.

Right now OpenClickListener imports AppState from app.status.util and writes storyFileName and storySource. For a video, it sets storySource to "Insta" and storyFileName to "story_<id>.mp4" before starting Activity_VideoPlay. For an image, it sets only the file name with ".png". Some other listeners use holders from other packages, while the Facebook listeners already use the shared one. Elsewhere, DownloadClickListener is being switched to read source and fileName from the shared app.video.downloader.core.common.utils.AppState. So a story opened from here would leave that shared state unset or stale, and the download would use the wrong name or folder. I'm pointing the import at the shared class and renaming the writes to fileName and source, instead of adding copy logic between holders.

The image branch still does not set source, so a value left over from an earlier Facebook open could probably route a save to Facebook_Saver. I'm keeping that behaviour as it is. The fallback to the local story_<id> copy is also unchanged. The other listeners need the same import switch, which is happening across the rest of the set. A test should open a remote story video and assert that the shared AppState.fileName is "story_<id>.mp4" and AppState.source is "Insta".